BleConstants carries a redundant alias, UUID, that just repeats SERVICE_UUID. Its name also shadows java.util.UUID, which makes code confusing to read. Remove the alias so only clearly named constants remain. Current users, including the reconnect task, must still compile and behave as before.

In ReconnectTask's failure branch, when attempts is below 5 and the task is not cancelled, the code assigns BleConstants.UUID to a local serviceUuid. It then computes the next delay and reposts itself. That local is never used afterwards. It exists only to read the alias, and it is the only reason this file imports BleConstants and java.util.UUID. The alias itself is documented as "Same as SERVICE_UUID". A field named UUID of type UUID inside a class that imports java.util.UUID is easy to misread.

Switching the dead local to SERVICE_UUID would keep a useless assignment, so I am dropping the local and both imports outright. The retry logic stays the same: delay calculation, the log message, and postDelayed. The alias comes out of BleConstants. Any other references to BleConstants.UUID probably need to move to SERVICE_UUID, and I still have to check for them. There is no behaviour to test beyond the build succeeding and the reconnect scheduling staying as it is.